The stream bitmap decoder is very hard to read and maintain. Its types and methods have short, unclear names such as j_2, m_2, w_2, z0.d_2, and single-letter methods like a, b, e and p. Even its own comments have to say "i_2 over z0.d_2 over w_2". Anyone reviewing the stream ownership rules or the IOException-to-pool callback path must first work out what each name means. Please express this decoder, and the sibling decoders that share its interface, in descriptive Glide names, with the interface methods called decode and handles. Behaviour must stay exactly the same.

Today StreamBitmapDecoder implements j_2 and holds an m_2 and a b_2. Its decode takes an InputStream and reuses it if it is already a w_2. Otherwise it wraps the stream in a new w_2 backed by the array pool and records that it owns it. It then obtains a z0.d_2 through z0.d_2.c, layers an i_2 on top, builds a StreamDecodeCallback and calls downsampler.e. The finally block releases the middle stream and then does its owned-stream handling. handles delegates to downsampler.p. The interface overrides a and b cast to InputStream and forward. The callback's b calls stream.c. Its a reads the recorded IOException through exceptionStream.b(), returns a non-null bitmap to the pool with d, and rethrows. The logic is sound, but nothing in the names says what any of it is.

The cause is purely naming. These are Glide's ResourceDecoder, Downsampler, ArrayPool, RecyclableBufferedInputStream, ExceptionCatchingInputStream, MarkEnforcingInputStream, Resource, Options and BitmapPool. The methods are decode, handles, obtain, getException, fixMarkLimit, put, onObtainBounds and onDecodeComplete. I'll use those names throughout and rewrite the comments that spelled out the opaque names, so the ownership note and the stream-nesting note read on their own.

I could instead leave the identifiers alone and add more comments, which is what the existing comments already try to do. That doesn't scale: every call site still says e or p. The names also have to agree with the sibling decoders: GifFrameDecoder, ResourceUriDecoder and FileDescriptorDecoder implement the same interface and use the same Downsampler or BitmapPool. A consistent rename across all of them is the only way they keep compiling against one another.

One subtlety is overloading. Once the interface methods become decode(Object, …) and handles(Object, …), they sit beside decode(InputStream, …) and handles(InputStream, …) in the same class. The Object overrides cast to InputStream before forwarding, so Java picks the more specific overload and nothing recurses. I need to keep those casts exactly where they are. I'll leave ExceptionCatchingInputStream and BitmapPool fully qualified at their use sites rather than importing them; the code still compiles that way. Ownership semantics must not move. A passed-in RecyclableBufferedInputStream belongs to the caller, and only one created here goes through the owned-stream path in the finally block. The callback must still return the bitmap to the pool only when it is non-null and an exception was recorded.

Beyond this file, every implementor of the interface and every caller of the downsampler's old method names has to switch in the same step. Other decoders besides the three siblings probably need the same treatment and still need a look. Anything that calls a or b on a decoder directly also has to move to decode and handles.

Tests should pin down that behaviour is identical. Passing a RecyclableBufferedInputStream must leave it unreleased by this decoder, while a plain InputStream gets wrapped and released. When the exception-catching stream records an IOException, onDecodeComplete must put a non-null downsampled bitmap back into the pool and rethrow the same exception. A null bitmap must cause no put. handles must return whatever the downsampler's handles returns. Calling the interface methods with a non-InputStream source should still fail with ClassCastException.